The TapableText extra-info and parameter maps, and the fragments and callbacks that read them, still rely on the old IndexedMultiMap collection. The project is moving to the shared map type from the quatatia datastructure package. DanTrackerFragmentTab needs to keep building its JSON from the extra info after the switch.

Right now DanTrackerFragmentTab pulls `tapableText.extraInfo` into an `IndexedMultiMap`. It loops with the public `size` field and calls `keyAt`/`valueAt`, so it can copy each entry into a JsonObject when the data source is a NewHomeBasic or NewHomeRsInfo. TapableText's `dict` and `extraInfo` are switching to `RanArrayMap`. That means this local variable's type and its import have to follow, or the file won't compile. The new type exposes the count as `size()`, not a field, so the loop bound changes. The loop stays zero-based and exclusive of the count. `keyAt` and `valueAt` keep their names. I won't add a conversion or adapter back to the old type, because every user is moving at once.

The same switch has to happen in ManagerFragmentTab, BossFragmentTab, and the craft-load callbacks. Elsewhere, keyed lookups go through `getValue`. I should look for any remaining `.size` field reads or `get` calls on these maps. A test should check that entries come out in index order with their keys and values intact, and that an empty map yields an empty JSON object.